The top gainers/losers screen reacts wrongly to the shared market callbacks. The refresh spinner shows when a request ends, not when it starts. A "no internet connection" message appears at the start of ordinary requests. A 401 from the server leaves the user on a dead screen instead of sending them to sign in. A finished purchase gives no confirmation. The screen should behave like the other screens that use these callbacks.

Right now TopGainerOrLooserActivity treats the MarketView callbacks as their names suggest. showLoading starts the swipe refresh and hideLoading stops it. onNoData stops it. onNetworkError stops it and shows the no-internet message. That does not match the events these callbacks carry. The meanings I am working to are these: showLoading arrives when a request has ended, hideLoading when the server answered 401, onNoData when a purchase is done, and onNetworkError when a request has started. So the spinner runs the wrong way round, a bogus connectivity message appears on every request, and an expired session is never handled. I am mapping each callback to its real event inside the activity. I am not renaming the interface methods, because other screens implement the same interface and a rename reaches well past this one. I am writing a short comment above each override so the next reader is not misled by the name.

The mapping works like this. showLoading stops the refresh and onNetworkError starts it. onNoData shows the transaction-successful toast. hideLoading clears the UserSession and opens SignInActivity with the new-task and clear-task flags, so back cannot return to a screen that has lost its session, then finishes. That needs imports for Intent and UserSession. I should also confirm that Toast is already imported here. TrendingNewsListActivity, TestSectionActivity, TestimonialActivity and OTPAuthenticationActivity get the same mapping. A test should check four things. The spinner is on after a request starts and off after it ends. No no-internet message appears on a plain request. A 401 clears the session and lands on sign-in with an empty back stack. A purchase shows the success toast.